In the CaptchaResponse serializer, the default-skipping check calls an unclear `A(serialDescriptor)` that takes no element index. Integer fields are written through an unclear `g(index, value, descriptor)`. As a result, an encoder cannot decide per field whether defaults like length 4 or expiresInSeconds 300 get written. The calls should use the standard per-element encoder API, so default omission works and the code reads correctly.

Right now the serializer always writes captchaId and image. It writes length only when `A(serialDescriptor)` is true or the value is not 4. It writes expiresInSeconds only when `A` is true or the value is not 300. `A` receives no element index, so the encoder gets one answer for the whole structure instead of one per element, and the call is hard to read. `g(2, value.length, serialDescriptor)` also has an argument order unlike the rest of the CompositeEncoder calls here.

I'll switch to `shouldEncodeElementDefault(serialDescriptor, 2)` and `(…, 3)`, which carry the right indices. The ints will go through `encodeIntElement(serialDescriptor, index, value)`. I'm keeping the `|| value != default` guards as they are, because decoding fills in 4 and 300 when an element is missing. The same rewrite is needed in the other serializers, such as CurrentProgress, ArticleStats, EventBody and AuthResponse, with indices matched to each field. A test should round-trip a response with the default values and one with non-default values. It should check that the defaults are omitted unless the format asks for defaults, and that both decode back to equal objects.